The binding classes inflate their layouts through the base binding class's five-argument inflate helper. That helper is probably being retired under that name, so the bindings would stop compiling or would keep using a deprecated path. GuideBinding's two inflate overloads should keep inflating f_guide2 exactly as they do now.

Both static inflate overloads in GuideBinding delegate to an unqualified five-argument inflate and cast the result. Since GuideBinding only declares four- and two-argument overloads of that name, the call resolves to the inherited protected helper on ViewDataBinding. This reads confusingly, because the class's own inflate methods appear to call themselves. It also ties every binding to the old helper's name. The same pattern appears in many bindings, such as HyListBinding, TradePadBinding, AStockBinding and BankCardBinding. I am moving them all to the base class's internal inflate entry point together, rather than adding a per-class wrapper, so that no binding is left calling the old name. Bindings in other files may still need a check for leftover calls.

Behaviour must not shift. The inflater, R.layout.f_guide2, root, attachToRoot and component pass through unchanged. The deprecated overload still passes a null root and false, so the returned root stays detached and the caller must attach it. A test should inflate through both overloads and assert three things: the layout matches, the root has no parent when root is null, and the root is attached when attachToRoot is true.